The server list adapter decides whether to show the account icon next to each server by calling AppContext's getAccountManager().findByServer, which no longer exists. The adapter fails to compile. The icon should still appear only when a stored player for that server has a positive user id.

Right now ServerConfigAdapter gets the stored player through AppContext.getInstance().getAccountManager().findByServer(server.getId()). It shows holder.serverIcon when that player is non-null and getUserId() > 0, and removes the icon from layout otherwise. The controller no longer provides an account manager. Stored account data lives in AccountStore, which persists userId and password in SharedPreferences. I'm making AccountStore the lookup: save() also records AppContext.serverId, and a static findByServer returns load() only when the stored serverId matches, otherwise null. That is simpler than bringing back a manager object on the controller. The other ui/adapter call sites are being renamed the same way (showUserInfo to showPlayer, openArmy to showArmy, and so on).

One edge case: an account saved before the change has no stored serverId. The lookup falls back to -1, so no server matches and the icon stays hidden until the next save. Tests should cover three things. A saved account with a positive id shows the icon only for the server current at save time. A mismatched server returns null. A userId of 0 keeps the icon hidden.